The shared helper that encrypts request parameters and decrypts server responses has a vague, generic name that does not say what it does. Give it a clear name and move every caller over so the code reads plainly, without changing any wire format.

Today every request task, including MyTeacherListTask, passes its JSON through CryptoUtil.encrypt to build the single "parameter" form field, and some run the response's "msg" through CryptoUtil.decrypt. In this task that holds both when sending the page and a page size of 10, and when reading the reply. On a refresh for one of the two known urls, the decrypted text is cached too. The name CryptoUtil gives no hint of what the helper does. I am renaming it to DesCrypto, which probably matches the helper's scheme better. It is a pure rename, not a wrapper or alias, because keeping two names for one helper would leave the confusion in place.

The risk is in coverage and behaviour, not logic. Every caller must switch, including TokenGenerator, the list, search and push tasks, SMS, billing and the other request tasks. Imports must be updated as well, or the build breaks. The output must stay byte-for-byte the same, since the server and any cached text depend on it. A test should check that encrypt, then decrypt, returns the original text. It should also check that a fixed input produces the same ciphertext as before the rename.